The fragment that lists suggestions and events talks to the web service through terse, unclear names: a queue of type `o`, requests of type `c.a.a.n`, listeners `p.b_2` and `p.a`, an error type `u`, and several overloaded methods all called `a(...)`. It is hard to tell which call sets the retry policy, which turns caching off, and which adds a listener. The event-listing code should use the HTTP library's normal, readable API. Behaviour must stay exactly the same, and sibling fragments should follow the same pattern.

`Webservicies_ListarEventos` builds a queue with `n.a(getActivity(), new j())`. It then creates `new k(1, webServices.Url(52), parametros_eliminar, ...)` with a `p.b_2<JSONObject>` success listener and a `p.a` error listener. On error it clears `sugerenciaList`. It then calls `a(webServices.Parametros())`, `a(false)` and `requestQueue.a(...)`, and registers an `o.a<String>` finished-callback that checks `progressDialog.isShowing()`.

The call shapes match Volley's public API. Based on that, I map the names this way: `o` to `RequestQueue`, `n.a` to `Volley.newRequestQueue`, `j` to `HurlStack`, `k` to `JsonObjectRequest`, `c.a.a.n` to `Request`, `p.b_2` and `p.a` to `Response.Listener` and `Response.ErrorListener`, and `u` to `VolleyError`. The overloaded `a` calls are the risky part, because they are told apart only by argument type. I read `a(webServices.Parametros())` as `setRetryPolicy` and `a(false)` as `setShouldCache(false)`. Submitting becomes `add`, and the callback becomes `addRequestFinishedListener` with `RequestQueue.RequestFinishedListener<String>`.

I keep everything else as it is. The method stays the literal `1`, and the URL index, parameters, generic types and listener bodies do not change. That way this is a pure rename and not a redesign. I could have wrapped the queue setup in a shared helper, but these fragments repeat the same block. A one-to-one swap keeps each of them reviewable and leaves behaviour identical.

Other fragments need the same treatment: `HorarioDocente_Fragment`, `AsistenciaEvento` and `FragmentBuscarApoderado` at least. In `HorarioDocente_Fragment`, the unrelated `c.f.d_2` import stays untouched. Two things still need a look. The build probably needs a declared Volley dependency. `webServices.Parametros()` must return Volley's `RetryPolicy` type, or the call will not compile.

A check should pin down four things. The POST to `Url(52)` still sends the same body. Caching stays off. An error still empties `sugerenciaList`. The finished-callback still runs its `isShowing()`-guarded branch once the request completes.